When a user taps the collection (favourite) toggle, on a drama list item or on the other collection view, the UI flips to the new state before the write happens. If the write returns false, the UI flips back. If the write throws, the exception is swallowed and the UI keeps showing a state that was never saved. A thrown exception should restore the previous state, just as a false result does, so the UI never misreports what is collected.

Both click handlers start by reading the current collection state; if that read throws, they fall back to false. They then flip the views to the toggled state with setItemCollectionSwitch or setCollectionViews and run the write in a try block. A false result restores isCollection, but the catch block only ignores the exception, so a write that throws leaves the toggled state on screen. That is the inconsistency. The existing comments even describe this as intended, so they are wrong about what the behaviour should be and need rewording.

The smallest fix is to call the same restore function with isCollection from inside each catch. I could restructure so the views only update after a successful write, but the optimistic flip seems deliberate for responsiveness, and the two handlers mirror each other, so I keep that pattern. In the second handler, updateShortVideoPageCollectionSwitch(dramaId) sits inside the same try. If that sync call throws after a successful write, the catch will now revert the UI even though the write went through. That case probably deserves a separate look. Tests should check that a throwing write leaves the original state shown in both handlers, that a false result still reverts, and that a true result keeps the toggled state.